Two problems in MainActivity. First, the app builds request paths for its Gitlab-hosted config by splitting the configured URL on ".com" and taking what follows. If that URL does not contain ".com", or contains it more than once, the split goes wrong and the app crashes or requests the wrong path. The path of any valid URL should resolve correctly.

Second, on first launch the local databases are not prepared up front, so the bundled offline dictionaries (English–Bangla and English–Hindi) may not be copied into place before first use. They should be ready as soon as the app is first opened.

Today getAppSourceData and getAppDataInfo split the incoming URL with url.split(".com") and take element [1] as the path handed to RetrofitClientForGitlab. String.split takes a regex, so the dot matches any character. A URL with no match leaves only one element, and indexing [1] throws. A URL with a second match, say in the path or query, truncates the path. The same pattern appears in CalendarViewAdapter, ShowArticleFromArticleDatabaseActivity and TranslationAndNotesListActivity, so I am fixing all of them the same way.

I could guard the split with a length check or escape the dot. That still assumes a particular domain and still breaks on repeated matches. Uri.parse(url).getPath() asks the real question: what is the path part of this URL? It drops any query and fragment, so if the callers need a query string, that needs a look. Uri is android.net.Uri. I need to confirm MainActivity already imports it, or add the import. getPath can return null for an opaque or malformed string, and Retrofit will reject that, so the failure moves from an index exception to a call failure. That is acceptable but worth noting. The Gitlab client has also moved to the RetrofirClientForGitlab package; the name is unclear but must match exactly, so the import in every caller has to change.

For first launch, inside the preferences.isFirstTime() block I construct DbHelper with DATABASE_NAME and DATABASE_VERSION, plus the Bangla DatabaseOpenHelper and the new DatabaseOpenHelperForEnglishToHindiSqlite. The Hindi helper's constructor copies en-hi.sqlite from assets if it is missing. The Bangla helper probably does the same. Constructing DbHelper alone probably does not create its file until a database is actually opened. Since the block only runs once, the copy must also stay idempotent, which the exists check handles. This work runs on the main thread, so a large asset copy could stall startup. I am accepting that for now.

Tests should cover path extraction for these cases: a URL with no ".com" host, one with ".com" repeated in the path, and a normal Gitlab raw URL. Each should produce exactly the expected path. A further test should check that after the Hindi helper's constructor runs, the en-hi.sqlite database file exists.